Several pieces of app-wide launch state are lost when the app process is killed. These are a deep link that arrives before the dashboard is ready, the action of the intent that launched the app when it is not MAIN, and the vehicle the dashboard pager should open on next. After a restore, the app drops the link or shows the wrong vehicle. This state should live with the rest of the application data and survive a restart.

ApplicationData already works as a persisted singleton. Each setter, such as setGenerationCode, assigns its field and then calls updateCache, which writes the whole object to HawkStorage under "APP_DATA_KEY". The class also tracks appKilled, so restoring after the process dies is already a concern here. The three new values need that same treatment. They are a pending deep link kept until the dashboard can consume it, the last non-MAIN launch action, and a preselected VehicleInfo for the dashboard pager. I will add them as private nullable fields with a plain getter and a setter that calls updateCache. I will not keep them in a separate store or in memory only, because matching the existing pattern keeps everything in the one cached blob. VehicleInfo probably needs to serialize cleanly through Hawk, and that still needs checking.

Callers must clear these values by passing null once they are consumed. The preselected vehicle in particular is cleared after it is shown, so a stale value does not keep steering the pager. Wiring the callers happens elsewhere. A test should set each value, reload ApplicationData from HawkStorage, and confirm the value is still there. It should also confirm that setting null persists the cleared state.